Several parameter and local names in the PKCS#11 operations class are misleading. openSession calls its slot number "token", though its own doc says it is a slot. The object-search helper keeps found handles in an array called "certificates", though it returns handles of any matching object. Readers get the wrong idea of what these values hold. The names should match what the values really are, with no change in behaviour.

openSession takes a NativeLong named token and passes it as the first argument of C_OpenSession. That argument is a slot identifier, and the Javadoc already says "номер слота". The object-search method fills a NativeLong[128] named certificates from C_FindObjects and then trims it with Arrays.copyOf to pulCount. Whatever template the caller gives, these are generic object handles, not certificates. Neither name causes a bug, but both invite misreading. Someone might pass a token handle to openSession, or assume only certificates come back. I rename the parameter to slot and update the @param tag. I rename the array to handles and update the three places that use it: the allocation, the C_FindObjects call with its length, and the copyOf.

This is a pure rename. Arguments, flags, the 128-element cap, the error messages and the empty-result IllegalStateException all stay as they are. openSession is public, but Java parameter names are not part of the call contract, so callers need no change. I am applying the same cleanup elsewhere: lockScreen's boolean b becomes enabled in the two action listeners, and Notification's action becomes numberOfFiles. No new test is needed. The existing behaviour tests should pass unchanged, and compiling confirms no leftover reference to the old names.